When a network request fails and the exception has no message, the error callbacks in this activity and many other screens crash the app instead of showing an error toast. A failed request should never bring down the screen, whatever exception arrives.

In both request callbacks in BusinessSituationActivity, onError calls super.onError and then passes e.getMessage().toString() to ShowToast.toastTime. getMessage() already returns a String, so the toString() call adds nothing. It is also dangerous: many exceptions carry a null message, and calling toString() on null throws a NullPointerException inside the callback. That exception is raised inside the anonymous callback, not inside the surrounding try block, so it probably escapes the catch (Exception e) around the request and crashes the app. The same pattern appears in the other activities and fragments that share this callback style, so they all need the same edit.

The smallest fix is to drop the redundant toString() and pass the message straight through. I still need to check how ShowToast.toastTime deals with a null text, since a null message now reaches it. If it doesn't cope, a fallback string may be needed there. A test should call onError with an exception whose message is null and confirm that no crash follows.